The purchase test in PurchaseTest taps "Sačuvaj" on the purchase form through a plain click by text. That is unreliable when the save button sits below the visible area of the form, because the tap does not reach it. The test should always reach the save button, so that it truly checks both the rejected save and the accepted save.

The test fills in the purchase form, picks a crate through "Izaberite gajbicu", and then saves twice. The first save is expected to fail with the toast "Neispravna količina ili tip gajbice" and leave no order documents. The second, after switching to "G2 (1200 g)", is expected to succeed and show "Malina I klasa (9.0 kg)". Both saves go through the local click helper, which is probably just onNodeWithText followed by performClick. If the form is long enough to scroll, "Sačuvaj" can lie off screen, and a bare click on an unscrolled node is unreliable.

I change only those two save taps to rule.onNodeWithText("Sačuvaj").performScrollTo().performClick(), and I import performScrollTo. I keep the click helper as it is, because the other targets, such as the crate picker, are near the top of the form. Adding a scroll to the helper would also break for nodes with no scrollable parent. The assertions stay the same: the first save leaves getAllOrderDocuments() empty, and the second save stores a single document with the expected fields.